The see-all screen opened from search gets its recent ids in a form that doesn't match what they are. Search passes league ids as an integer list even though the ids are longs, so reading them back is unreliable. The ids should travel as longs, and the screen should work when search sends none at all. Separately, when more results arrive after the first page, tapping one of those later rows should open that item's screen, just as rows on the first page do. Without this, users can't reach items that only appear further down the results.

Today search builds the see-all intent by casting its league ids to ArrayList<Int> and handing them to putIntegerArrayListExtra. The ids elsewhere in the app are longs; the recent team ids compare equal to a list of 12L, for example. So the cast is unchecked and probably puts Long objects behind an Integer-typed extra. The test helper copies this: it takes boxed Long varargs, wraps them in a raw ArrayList and suppresses the rawtypes and unchecked warnings to do it. Anything on the receiving side that unboxes those elements as Integer can fail with a ClassCastException. The suppression only hides that mismatch.

I'll send the ids as a plain long array under the same "list" key. Search converts with toLongArray, and the test helper takes primitive long varargs and calls putExtra with the array. I considered converting to Int instead. That narrows real ids for no gain. A serializable ArrayList<Long> would work too, but it is heavier and still boxed, and a long array says exactly what is carried. The reading side in SeeAllActivity needs a look: it probably still calls getIntegerArrayListExtra and has to switch to getLongArrayExtra. Any other place that starts see-all with that key has to change the same way.

One edge case matters. The helper now puts the extra only when there is at least one id, so the non-recent starts in the tests arrive with no "list" extra at all. The activity must treat a missing array as an empty list rather than dereference null. The recent-ids test keeps its expectation: with no query it lists Continental Cup and Northbridge League for ids 3 and 1, now passed as plain longs.

The second problem is rows from a page that arrives after the first. The view model pushes results through getSearchResultsLiveData as a pair of a list and a boolean. Pushing a new page with the flag false should add rows whose click opens the right screen. Today those later rows probably don't open anything, or they open the wrong thing. The likely causes are that the click handling is bound only for the first page's items, or that it looks positions up in a stale list. I'll check how the adapter takes appended items and make sure the click uses the item that is actually bound.

The new test should fix that behaviour. It starts a team search for "costa" and sets a page containing a single Favourite, Harbor City with id 11. It then idles the main looper so the RecyclerView lays out, clicks the Harbor City row, and asserts that the next started activity carries "Harbor City" under TeamActivity's team-name key. That covers the full path from an appended page to the opened screen.